The notice message screen still calls old names for the shared time-formatting, activity-stack and chat-target helpers, while other screens already use the current names. The screen should build and behave as before: list items show a message time with the same fallback, and resuming the screen marks it as the active chat target.

Today each item in the notice list gets a message time from StringUtil.formatMsgTime. If that result is empty, it falls back to StringUtil.formatFullTime. The title time comes from getTitleTime. In onResume, the screen calls ActivityStack.setTopContext and ChatTargetUtil.setTarget(app, -2), then sets the chat uid to -2. The helper names are being unified across the project. WaitDoneMsgActivity is moving its items to getTitleTime plus a formatRecentTime call with a formatRecentDate fallback, and this screen should match it. The old names probably no longer resolve. So I switch to formatRecentTime and formatRecentDate, setCurrentContext and setChatTarget, and leave the logic alone.

I am renaming only, so the empty-result check and its fallback stay as they are, and the -2 id stays consistent with the unread count cleared below. I should still confirm the new helpers keep the old semantics. In particular, the short format must still return empty where the full form is wanted. A test should show that a list item renders the recent time, or the date when the short form is empty, and that resuming the screen records it as the current context and the -2 chat target.